The project does not compile because the startup MIDlet class and the classes that use it disagree on names. Other classes reach into the midlet for `levelData`, `cursor`, `retryCount`, `selectedLevel` and `hintCount`, and treat `gameState` as the menu canvas with `width` and `height`. The midlet still declares different names and a `GameState` type. The midlet's fields should match what its collaborators expect, so the game builds and the menu, level select and play screens work together again.

The MIDlet constructor builds every major object: image bank, sound player, splash screen, menu state, pattern layout, node board, game canvas, HUD, card grid and overlay. It stores them in fields whose names no longer fit the code that reads them. `GameCanvas`, `MenuCanvas` and `CardGrid` use `midlet.levelData`, `midlet.cursor.patternIndex`, `midlet.retryCount`, `midlet.selectedLevel`, `midlet.hintCount` and `midlet.gameState.width`/`height`. The midlet still declares `imageAssets`, `layoutManager`, `attempts`, `level` and `hints`, and types `gameState` as `GameState`. None of those references resolve.

I could add aliases or accessors to cover both sets of names. Renaming the midlet's fields is simpler, because the other classes already agree with each other on the new names. So I rename the fields and retype `gameState` to `MenuCanvas`, constructed with `this` and the image bank the same way as before. The initial values stay as they are: `selectedLevel` and `hintCount` start at 0, and `attemptsPerLevel` is still sized from `levelSelectedImages.length + 1`. `Overlay` still receives `gameState`, so I need to check that its constructor accepts a `MenuCanvas`. `GameCanvas` also needs to take a `NodeBoard` instead of a `LevelRenderer`.

I also need to look through the rest of the project for leftover uses of the old names: `GameState.freebie`, `stats.selectedIndex` and the `LevelRenderer` type. At minimum, a test should confirm the build passes. It should also check that the menu's level-select path calls `stats.init` with `gameState.width`/`height` and `selectedLevel`, and that picking a level sets `cursor.patternIndex`.